The custom PendingIntent passed to setCustomPendingIntent on OfflineNotificationUtil can vanish later. Tapping the download notification then does nothing unless the app kept its own reference. Once set, the intent should stay available until it is replaced.

Right now setCustomPendingIntent stores the intent only in pendingIntentRef, a WeakReference. getPendingIntent returns pendingIntentRef.get(), or null if no ref exists. A caller usually builds the PendingIntent inline and does not hold on to it. After a GC pass the referent is cleared and getPendingIntent returns null. The notification then loses its custom tap action at some unpredictable point. The field comment even says the intent can be collected unless the caller keeps a reference, but that is not what callers expect.

The fix I want is a static strong field, customPendingIntent, that setCustomPendingIntent assigns and getPendingIntent returns. I'm keeping pendingIntentRef and still assigning it, because other code in the file may read it; I still need to check that. Replacing the intent, or passing null, simply overwrites the field. A PendingIntent is a small token, so holding it statically costs little. A test should set an intent without keeping a reference, force GC, and assert getPendingIntent still returns it. It should also check that null comes back when nothing was ever set.